The picture-selection controller tests cover permissions and gallery picks, but nothing exercises the full camera path. No test checks that taking a shot sends a capture intent whose output is a content URI from the app's own file provider. None checks that the image the camera writes there is compressed down to fit the size limit and handed back. None checks that the result then shows up on the preview page. I want a test covering that whole round trip, so regressions in the provider setup, the compression step or the preview are caught.

Today the test class builds an activity with a picker and, in tearDown, releases the picker, shuts down its executor and destroys the controller. The existing tests cover permission prompts: a second request with no tip shown, and similar cases. The camera flow through takeShot is probably only exercised indirectly, if at all. It runs through the FileProvider output URI, the compression done on the picker's executor, and displayPic opening PicDisplayActivity.

I want a test that behaves like a real camera as closely as Robolectric allows. First I grant CAMERA and register a ResolveInfo for ACTION_IMAGE_CAPTURE, so the picker finds a camera app. Then I call takeShot(true) and read the started intent. I assert the action, and I assert that EXTRA_OUTPUT's authority is the package name plus ".fileprovider". Instead of writing straight to a guessed file path, I write the JPEG through the content resolver's openOutputStream on that URI. That proves the manifest's provider is attached and maps the URI to a writable file, which is the part most likely to break. The bitmap is 1920x1080. After that I deliver RESULT_OK through receiveResult.

Compression runs on the executor and posts back to the main looper. So I loop: idle the main looper, sleep briefly, and stop once the compressed field is set or 60 seconds pass. A bounded wait keeps a broken callback from hanging the suite. Then I decode only the bounds of the compressed file. Halving 1920x1080 until it fits 800x600 gives 960x540 first, which is still too wide, and then 480x270. The test asserts exactly that string. I assert dimensions and not file size, because that is the deterministic contract.

For the preview, I call displayPic with the compressed URI and take the next started intent. I build PicDisplayActivity from that intent and check that report_pic_display_image has a drawable with an intrinsic width of 480. The page is torn down at the end of the test.

One more thing has to change in the fixture. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh app with a different files directory, but the authority string stays the same. So after the first test, the cached root would point at a stale directory. I clear sCache by reflection in tearDown, which now declares throws Exception, and I leave a comment explaining why. That reflection is fragile if androidx renames the field. It is still simpler than randomizing authorities, and it fails loudly rather than silently.

New imports cover ActivityInfo, ResolveInfo and OutputStream. The test pins down four things: the intent shape, the provider authority, the exact compressed bounds, and that the preview renders the compressed image.